Two small bugs need fixing. A scared crystal slime shows its "elated" texture instead of a scared one. Every other slime signals fear visually, so players misread its mood. Also, some vegetables are not recognized as vegetable food if the game does not treat them as regular food items. One of them is the item the test refers to as class_1802.field_17518. Slimes that eat vegetables should accept every item in the vegetable list, and the tests should cover both cases.

The crystal slime's model picks a texture from state, and the scared branch is checked first. It currently returns "crystal_slime_elated", which looks like a copy slip. It should return "crystal_slime_scared", the same pattern the pink slime uses for "pink_slime_scared". The crystal_slime_scared texture file probably needs a check that it exists in the assets. In the SlimeEntityTest texture test, I'll spawn a CrystalSlimeEntity, set its scared time to 5, and assert that TestHost.model(ModEntities.CRYSTAL_SLIME) resolves to textures/entity/crystal_slime_scared.png. The assertion sits next to the existing pink-slime case.

For food, ModFoodChecker.getFoodType returns null up front when item.method_19263() is false. That check presumably means "is this a food item", and it throws out listed vegetables that fail it. I could drop the vegetable entry or shrink the check to only the cases that need it. Instead I'll keep the early return but exempt anything in the vegetables array. Fruits and meat still need to pass the food check, so non-food items such as field_8687 stay null. I'll pin this down in the refused-food test by asserting that field_17518 maps to VEGETABLES, alongside the existing vegetable, fruit, meat and null cases.